Long-press selection and background word loading in the single-page PDF view need to be handled by their own classes. Those classes run outside PDFPageView, yet the view keeps its touch-down point, its word cache and its screen-to-page conversion private, so they cannot get at them.

PDFPageView keeps pageWords, downX, downY, toPageX and toPageY private. A long-press handler has to turn the touch-down position plus the scroll offset into page coordinates before it can start a selection. A background word loader has to put its result into pageWords and then invalidate the view. If both live in separate classes in the same package, neither can reach these members. The same split is happening in PageWidget, where downX, downY, toPageY and updatePageRendering are being loosened the same way.

I could add public getters and setters, but that widens the API beyond the package for what are internal collaborators. Dropping to package-private is the smallest step that keeps the members hidden from outside code. The logic itself stays the same. toPageX and toPageY still read mPageArray[currentPage], so a caller has to add the scroll offset before calling them. Also, pageWords must be written only on the UI thread, in onPostExecute and never in doInBackground. A test should check that a long press at a known offset starts a zero-size selection at the matching page point.